In the weibo list, rows can show stale data after scrolling. When a recycled row is bound to an item that has no user, no text, no creation time or no source, those views keep the name, avatar, verified badge, body text, time or source of whatever item the row showed before. Each row should show only its own item's data, with missing fields appearing empty or as the default portrait.

In getView the adapter reuses a holder and fills the name, icon and badge `v` only inside `if (newList.getUser() != null)`. The body text is set only when the text check passes, and the time only when its check passes. The source in `holder.from` is written only inside the `getSource()` branch, which goes on into a try block that parses the anchor tag. Because convertView is recycled, every branch that skips an assignment leaves the previous item's value on screen. That is why missing fields show someone else's content.

The fix is to reset each view whenever its data is absent. A missing user clears the name, drops the icon tag, puts back the `R.drawable.portrait` default and hides `v` as INVISIBLE, the same way the badge switch already hides it. Clearing the tag probably matters because the image loader likely matches by tag, though that still needs a look. Text and time get else branches that set an empty string. For `from` I clear it before the `getSource()` check, not in an else, because the source parsing can fail inside the try or find no match, and an unconditional reset covers all of those paths. A test should bind a row with a full item, then rebind the same holder to an item lacking user, text, created_at and source, and check that every field is blank or default.